The phone contact list can crash or show the wrong section header when a contact's name yields no first letter. The header letter should come from one consistent source, and the list should render without crashing for such names.

In getView of WKPhoneContactAdapter, the decision to hide the section letter compares getFirstLetter of the previous contact with getFirstLetter of the current one by calling equals on the previous result. If getFirstLetter returns null, that call throws. The visible header is also not taken from getFirstLetter at all. It is computed separately by converting the name with WKPhoneContactUtils.getPingYin, upper-casing it and taking substring(0, 1). That path can throw on an empty result, and it can disagree with the letter used for grouping.

I'll switch the comparison to TextUtils.equals, which handles nulls on either side. The header text will use getFirstLetter as well, so grouping and display share one source. I haven't checked getFirstLetter's exact behaviour for empty or non-letter names, so that still needs a look. A test should cover a contact list that includes empty and non-alphabetic names. It should show the list renders and that each header matches its group.